On the Explore screen's Snapshots tab, searching for a city or tag changes nothing. The tab always shows the general feed with its filter chips, and the searched subject is ignored. The tab also has no error view, no loading placeholder and no pull-to-refresh, so a failed or slow load just leaves it blank. When a subject is searched, the tab should show that subject's snapshots, paging as the user scrolls. With nothing searched it should keep the feed, its chips and its paging, and add a retry on error, placeholders on a first load and pull-to-refresh.

Today SnapshotsContent builds an ExploreViewModel and refreshes it once, keyed on the view model. It lays out FeedFilterRow and then the items in blocks of three through SnapshotGrid, all inside a plain Column. When the last block appears and a cursor exists, it asks ChipOrSearchLambda kind 1 for the next page. The `subject` parameter is never read, which is why a search does nothing to this tab. The view model's error and loading state are never read either, so the tab has no error, loading or refresh view.

I'll replace the body with one composable that takes the container, the subject as `initialCity`, the open and create callbacks, a modifier and padding. It branches on whether the city is null or blank. SnapshotsContent then becomes a one-line delegation that maps the snapshot to its id.

For the city branch I'll use the snapshot manager (imported under the alias AccountRepository). It gets its own LaunchedEffect keyed on `initialCity` that calls selectCitySuspend. That effect is not restarted when the user changes. A separate effect keyed on the user's id runs checkSessionSuspend.

The catalog branch keeps the existing pieces. FilterBar is fed by ChipOrSearchLambda kind 0 and the city chip by ScopeLaunchAction kind 0. The list takes ScopeLaunchAction kind 1 for refresh and ChipOrSearchLambda kind 1 for paging, so the chip behaviour the existing city-feed test pins down should carry over.

I could show the catalog feed filtered to the city and skip the second data source. However, a searched subject is a tag and not the trip-city filter, and the manager already pages by subject. So I'm keeping two sources.

Both view models are created and their effects run whichever branch is visible. This means the catalog reloads, keyed on the user's id and only when a user is signed in, even while a city is shown. That differs from the old effect, which refreshed without any user check. I'll note this in comments rather than hide it.

For the catalog list, SearchResultsList works in the low-level composer form, following SimpleBox's masks. The error view replaces the list only while there are no items. Otherwise the shimmer shows on a first empty load, or else the refresh box wraps ResultsListContent. Paging goes through FirstItemEffect, which is launched keyed on the list state and an item's id. In the city branch the order differs: an error wins even over existing content. The shimmer shows only while loading with an empty list. Otherwise a RefreshBox whose refresh clears the snapshots wraps CitySnapshotGrid, whose last block's LaunchedEffect, keyed on city and last id, calls refreshItems. An empty list in either branch offers the Create button.

Several other pieces have to exist alongside this. First, a restart class that re-invokes SearchResultsList with `changed or 1`. Second, the error block with its retry in MergedCalls. Third, the q6.x_2 retry wrapper and the FirstItemEffect and ResultsListContent classes. Finally, the old imports in the tab file should go. I still need to look at how a blank subject versus a null subject is passed from the search bar.

A test should create snapshots in two cities and search one. It should then assert that the tiles contain only that city's snapshots, while the existing chip test keeps passing. Later, retry on error and the shimmer-versus-refresh indicator are worth pinning down too.